ClassPopWindow's setup code carries clutter: a content-view assignment that looks redundant and a throwaway local that exists only to cast an inflated view. I want it tidied so it reads cleanly, as part of a wider cleanup, with the popup's visible behaviour unchanged.

In the init block, ClassPopWindow sets size, touch and focus flags, then assigns contentView = mView before looking up tv_class2, tv_class3 and the flow layouts on mView. I drop that assignment because I expect the content view is already attached elsewhere, probably by BasePopWindow. That still needs a look before I commit to it: if nothing else sets the content view, the popup would show up empty. The view lookups keep working either way, since they call mView.findViewById directly.

When a second-level entry is chosen, class3TagFrameLayout is cleared and one RadioButton is inflated per third-level item. Today that goes through a local named inflate that is then cast. I fold the inflate and the cast into one expression. It still inflates class_item_layout without attaching and fails the same way if the root isn't a RadioButton. A test should open the popup, pick a second-level entry, and check that the third-level buttons appear with the right names and ids.